Several cabinet screens, including login, registration, profile and user orders, each repeat the same code to cancel their pending requests when the view goes away. The gallery uses a different per-page field for this. Each screen should get this cleanup from one shared place, so that a new screen cannot forget it and no answer reaches a screen the user has left.

Right now LoginFragment, RegistrationFragment, ProfileFragment and UserOrdersFragment each hold a private CompositeSubscription and override onDestroyView to clear it before calling super. GalleryFragment keeps only a single pageSubscription. It is overwritten on every loadMorePhotos and loadMoreAlbums call, so only the latest page request gets unsubscribed. All of these extend InjectAbstractFragment, so I'm moving a protected final CompositeSubscription and the onDestroyView that clears it into that base class. I'm using clear() rather than unsubscribe() because the fragment instance can come back with a new view, and the composite has to accept new subscriptions after that.

In each subclass I delete the field, its import and the override. In GalleryFragment I wrap both page loads in subscriptions.add so that every in-flight page is dropped. Any subclass that still overrides onDestroyView should probably be checked to make sure it calls super. A test should show that destroying the view stops pending callbacks, and that a request started after the view is recreated still delivers its result.